The window-navigation code in this window base class and its sibling windows is full of casts to 窗口 and 窗口Impl that add nothing, because the objects already have those types. It should read plainly and compile without redundant-cast warnings, with navigation behaving exactly as before.

Right now TitledWindow's 返回 casts a fresh 窗口_我的 to 窗口Impl before handing it to 应用操作.保存窗口. It also casts the result of 应用操作.读取窗口 to 窗口 before calling 切换窗口. In $define, it assigns 本窗口 from this through a cast to 窗口. TitledWindow extends 窗口Impl, which presumably implements 窗口, so the cast on this is an upcast the compiler does implicitly. The same holds for 窗口_我的 if it is a 窗口Impl subclass, which I should confirm. The cast on the 读取窗口 result is only removable if its declared return type already fits 切换窗口's parameter, so I need to check both signatures.

The repeated "create if missing, then switch" block invites a shared helper. I am keeping this to cast removal so no call changes meaning. The one real risk is overloads of 保存窗口 or 切换窗口, where dropping a cast could change which method is picked, so I need to look at those too. The same pattern appears in the other windows and the launcher, and the 窗口Impl import becomes unused in the launcher and in the windows that extend TitledWindow rather than 窗口Impl. A build plus a quick check that back still lands on 窗口_我的, creating it only once, should pin this down.